Several test classes, including ServerJobsTest, ViewsTest and the device-job tests, each carry their own copy of the code that starts the JavaFX toolkit and runs a callable on the FX thread and waits for the result. The copies have drifted apart: some wait 60 seconds and some wait 30, and only some turn off implicit exit. This makes the tests harder to maintain and gives them different behaviour. Every test should start the toolkit and run FX work the same way, through the shared test harness, so that timeouts and toolkit setup stay consistent across all test classes.

Right now ServerJobsTest has its own private static onFx. It posts the Callable with Platform.runLater, completes a CompletableFuture with the result or the exception, and waits up to 60 seconds. Its @BeforeAll calls Platform.startup and swallows the IllegalStateException thrown when another class has already started the toolkit, then sets implicit exit to false. ViewsTest has the same two blocks. DeviceJobsSupport has a startFx that does not touch implicit exit, and its onFx waits only 30 seconds. AppStartHarness already has a startToolkit and an onFx of its own, but they are package-private or protected, so these classes copied the logic instead of calling them.

I want AppStartHarness to be the single source of truth. I'll make its startToolkit and onFx public so tests in other packages can call them too, such as DeviceCleaningTest in the deletestorage package. Then I'll delete the local copies. The other choice would be to keep DeviceJobsSupport as the shared helper, but AppStartHarness already owns the FX lifecycle and forgetAll, and these tests already call AppStartHarness.forgetAll. Putting everything in one class means one set of startup semantics and no second place to update. Since startToolkit keeps its @BeforeAll annotation, I should probably check that making it public does not change how JUnit treats subclasses that declare a method with the same name.

In ServerJobsTest, the callers in @BeforeAll, @BeforeEach and @AfterEach switch to AppStartHarness.onFx. The imports for Callable and the unused Injector go away. CompletableFuture, TimeUnit and TimeoutException stay, because the test's own waiting helper still uses them. ViewsTest changes the same way, including the settings polling loop and the final flush with onFx returning null. DeviceJobsSupport.await now calls the harness's onFx, and DeviceCleaningTest and the other users of DeviceJobsSupport.startFx or onFx switch their static imports. One edge case is that the device tests now take the harness timeout rather than 30 seconds, and they now also get implicit exit turned off. That should be harmless and probably more robust when test classes share one JVM.

No new test is needed. The existing suites are the check. They should still pass when run together in one JVM, where the toolkit is already running and startToolkit has to tolerate that. Exceptions thrown inside onFx should still reach the caller.